In the activity that lists a customer's item details, the JSON parsing loops put each row's product name and quantity into local variables named as if they held a customer name and mobile number. One of the two loops even carries a comment warning readers about the mismatch. This is confusing and invites mistakes when someone edits the mapping into the product model. The variables should be named for what they hold, with no change to behaviour, and the warning comment should no longer be needed.

Today both parsing loops read "SerialNumber", "ProductName", "Quantity" and "Amount" from each JSON object. The product name goes into customerNameJSON and the quantity into customerMobileJSON. Both then pass to the AddProductModel constructor along with the parsed serial number, the amount and "view". The names were probably copied from a customer-list screen. In the first loop a four-line comment explains that the names do not match the keys, which shows the code has become harder to read rather than wrong.

I will rename the two locals to productNameJSON and quantityJSON in both loops. I will shorten the comment so it keeps only the still-useful note that SerialNumber must be numeric text, since Integer.parseInt is applied to it. I could leave the code alone and rely on the comment, but a comment that apologises for names is worse than correct names. I am keeping the rest of the naming style, such as SerialNumberJSON and amountJSON, as it is so the edit stays narrow.

The argument order to AddProductModel must stay exactly as it is: serial, product name, quantity, amount, "view". The renamed variables take the same positions as the old ones, so the model receives identical values. The second loop has the same mismatch without the comment, so it needs the same rename. Nothing outside these locals refers to them. A test only needs to confirm that a parsed response still fills mProductList with the same field values as before.